The shared helper for sorting nodes by map values is being renamed, probably because the name `Comparators` now also belongs to a graph class in `app.layout`, and two unrelated `Comparators` are confusing. `AngleSequencer` still uses the old helper and must move to the new name. Its angle ordering must not change.

Right now `AngleSequencer` fills a node map, `angles`, with each node's angle around the center. It sorts `nodeList` with `Comparators.byMapValue(angles)` and then disposes the map through `graph.disposeNodeMap`. The comment there says disposal has to wait until after the sort, because the comparator reads the map. The code elsewhere uses `Comparators` as a graph type under `app.layout` with `createNode` and `setSize`, so the util class of the same name is probably being renamed to avoid the clash. I could fully qualify the old name instead, but that just leaves the ambiguity for the next reader.

So I switch the import to `app.util.Comparisons` and call `valueComparator(angles)`. I need to confirm it sorts ascending by map value, as `byMapValue` does, so that nodes keep their angle order. The dispose call stays after the sort. The early-return branch inside the loop guarded by `LayoutConstants.flag` is left as it is. Other callers of the old helper probably need the same update. A test should pin down that nodes come back in increasing angle from the offset.